The trailer details presenter, like several other presenters, still refers to the JSON object builder, the generic response type token and the RxJava subscription handle through short, unclear names such as `o`, `a_2` and `b_2`, with calls like `a(...)` to add properties. That makes the request-building and subscription code hard to read and review, and ties it to names that tell nothing about what they are. The presenter should instead use the real, readable Gson and RxJava types and method names. Request payloads, response parsing and disposal behaviour should stay exactly as they are today.

Right now the presenter builds its JSON request bodies with a type imported as `b.b.a.o`. It adds fields through an overloaded `a(key, value)`, sends them as `jsonObject.toString()`, and passes `new b.b.a.z.a_2<YqbResponse<TrailerModel>>(){}.getType()` so the generic response type gets through erasure. Every `MObserver` override of `onSubscribe` takes a `c.a.x.b_2`. Going by how it is used, these are the Gson `JsonObject`, the Gson `TypeToken`, and RxJava 2's `Disposable`. The code works, but a reader cannot tell that from the names.

The fix is to bring in `com.google.gson.JsonObject`, `com.google.gson.reflect.TypeToken` and `io.reactivex.disposables.Disposable`. Then I swap `o` for `JsonObject`, `a(...)` for `addProperty(...)`, `a_2` for `TypeToken`, and `b_2` for `Disposable`. Each `addProperty` call keeps the same key and value as today. That covers "type" 3, the notice id and share id for the QR-code request, and "userName", "noticeId" and "isRemind" 0 for the reminder. The serialized body sent through `setJson` should be the same as before. I could have wrapped the odd names in local aliases or helper methods, but that only adds another layer. Using the library types directly is the plain answer, and the sibling presenters are moving the same way. The share presenter, the goods details presenter, the report presenter, the pay presenter and the user info presenter all get the same substitutions. UserModel moves from `l`, `s` and `z.o` to `Observable`, `Observer` and `Function`.

One thing I have to keep is which subscriptions get registered. In the first load and in `remind`, the `onSubscribe` override calls only `super.onSubscribe(d)` and skips `addDisposable`. The comment on the first load says only that, unlike the other calls, this subscription is not added through addDisposable. The form post and the page-path load do register with `addDisposable`. The chained QR-code request inside the page-path success stays unregistered, so it can still finish on its own. Only the parameter type changes in these overrides. The bodies stay as they are.

There is a type-matching risk. The `onSubscribe` signatures only override correctly if `MObserver` is itself declared against `io.reactivex.disposables.Disposable`. If `MObserver` or `BasePresenter.addDisposable` still uses the old name, these overrides fail to compile, since each carries `@Override`. The same is true for the `Type` argument taken by `getData` and `postForm`, though `getType()` returns a `java.lang.reflect.Type` either way. The common http classes and `BasePresenter` probably need the same update, and I still need to check that they use the real RxJava and Gson packages. I also need to confirm that the Gson and RxJava artifacts on the classpath expose these packages under their normal names. The `addProperty` overloads for `Number` and `String` must match what `getNoticeId()` and `getShareId()` return. If either one returns some other object type, the call would not resolve.

Import order is a small matter. I'll place the `TypeToken` import near the other imports, even if it doesn't sit neatly in sorted order, as the sibling files do. The leftover `o`, `a_2` and `b_2` references must be gone from the file, or the build breaks once the old names disappear.

For tests, the most useful check is the exact JSON string produced for the QR-code request and for `remind`. That means checking field names, numeric types (3 and 0 as numbers, not strings) and values, against what the endpoints received before. A presenter test with a fake model can also confirm which subscriptions reach `addDisposable`: the form post and the page load do, while the first load, the reminder and the inner QR request do not. The trailer response should still be parsed into `YqbResponse<TrailerModel>` through the type token.